The prompt-actions test checks that favouriting a shared prompt can be done and undone, but it never checks what happens when the same prompt also shows up as a suggestion in another row. Toggling from the suggestion should update that row's icon and leave exactly one favourite entry.

The existing test clicks the Fav button on the shared prompt row, checks that the icon turns back to ic_favorite_outline, and checks that the favourites list holds only PROGRAMMING_FIRST. It only ever acts on one row. The same prompt text can probably also appear as a suggestion further down the recycler_view, and nothing pins how the two copies interact. A state bug there, such as each row keeping its own favourite flag, could slip through.

I am extending this test rather than writing a new one, because the setup of main, shared and the first-favourite state is already in place. I click Fav on shared again to save the prompt, fetch the row at position 1 with Screens.row, and click its Fav. Then I assert that the suggestion's icon is ic_favorite_outline and that the favourites list still equals just PROGRAMMING_FIRST. That pins the behaviour that a toggle on the suggestion row updates that row's icon and does not leave a duplicate favourite entry. No production code needs to change.